The Java version check in DemonXMLRPCServeur builds a boxed Integer through the deprecated Integer(String) constructor. This raises deprecation warnings on current JDKs and is marked for removal. The check should parse the version digit without that constructor and keep the same 1.5 minimum behaviour.

The startup code splits the java.version property on dots. For 1.x versions it converts the second part with new Integer(versionSplit[1]).intValue(). If that value is below 5, it shows an error dialog and exits. The Integer(String) constructor is deprecated, and allocating a wrapper only to unbox it right away serves no purpose. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the comparison, the dialog and the exit stay as they are. Integer.valueOf would also work but still boxes, which buys nothing here.

The same pattern appears in DemonMain, CheckReader, COMDetectTools and EVP. They move together to parseInt, String.valueOf or Integer.valueOf, depending on whether a primitive, a string or an Integer is needed. A test should cover a version like "1.4.2" triggering the exit path, a "1.8" version passing, and a single-part version like "17" skipping the check because of the length guard.